The JSON response callback is written against HTTP types with unclear names (f0, f_2, g0, g_2) and reports through ApiClient's listener, error helper and debug flag. Meanwhile the request code in HttpUtil hands it an HttpUtil.JsonCallback and is moving to the plain OkHttp types. The callback should accept HttpUtil's listener and report errors and debug logging through HttpUtil. Its behaviour should stay exactly as it is, so the request and callback code agree on one listener type and read clearly.

Today JsonResponseCallback implements g_2. onFailure passes the exception's localized message to ApiClient.callbackError. onResponse returns early when there is no listener. Otherwise it reads the body via response.d() and reads its text via m(), using "{}" when the body is null. It logs the body when ApiClient.debug is set and then tries to parse a JSONObject. A parsed object goes to listener.onResult(true, ...). Anything else goes to callbackError with "invalid json: " followed by the body text.

HttpUtil.get constructs this callback with a JsonCallback and enqueues it on an OkHttp call. So the listener type and the Callback interface here have to match what HttpUtil uses now. I could keep ApiClient.ApiCallback and adapt between the two, but that adds a layer for no gain. So I switch the field and constructor to HttpUtil.JsonCallback, implement okhttp3.Callback, and use Call, Response and ResponseBody with body() and string(). The error and debug references move to HttpUtil. The control flow and message texts stay untouched.

The same swap has to happen in JsonStringCallback and FileDownloadCallback, whose byte stream comes from byteStream(). HttpUtil's imports and builder calls change too. Any other callers of the old ApiClient members probably need a look. A test should pin down four things. A null body gives success with an empty object. A non-JSON body reaches callbackError with the "invalid json: " prefix. An IOException in onFailure delivers its localized message. A null listener makes onResponse return without calling anything.